Tapping a row in the device share type list is supposed to hand the chosen share type back to the presenter. Today the adapter's public listener field has a type and name that do not match what the share-type presenter assigns, so the row tap cannot reach it. The row tap needs to get through.

DeviceShareTypeAdapter is a BaseQuickAdapter over StringTriple rows. It exposes a public field, shareUserListener, typed as ShareUserListener from the listeners package. The code that wires the screen probably sets a callback of a different type on a field with a different name. The share-type presenter and the row-tap handler (CameraActionListener kind 9) expect the field to be selectListener, typed as MultiCallback2. I plan to change the field to match those callers rather than adapt the callers to the old interface. Other files across the project are being renamed to one set of names in the same way, so keeping ShareUserListener here would leave this adapter as the one that does not fit.

The field can still be null when a row is tapped before the presenter sets it. The tap handler probably needs to check for that. Any other reference to shareUserListener, or any import of ShareUserListener, still needs to be found and updated. I will add a short comment saying who sets the field and who reads it.

A test should confirm two things. First, that after the presenter attaches, tapping a row invokes the MultiCallback2 with that row's target. Second, that a tap with no listener set does not crash.